The group and topic screens reach group state through `UserSession.getSettingsStore()`. That name is misleading. The object it returns does much more than store settings. It hands out `GroupManager` instances, tracks the current group, resolves topics, holds topic callbacks, answers whether a group has an active call, and handles mute and pin. Anyone reading a topic fragment has to know that "settings store" really means the group-chat coordinator. The session should expose this object under a name that says what it is, and every topic-related screen should use that name. Behaviour must stay exactly the same.

In this fragment every group operation goes through `getSettingsStore()`. The call button uses `getCurrentGroup()`. `onUserInitialized` looks up `getGroupManager(groupJid)` and falls back to `addTopicsCallback(this)`. `hasActiveMeeting` checks `hasActiveCall(groupJid)` after null-checking the session and the store. The topics callback unregisters with `removeTopicsCallback(this)` and then fetches the group manager again. Teardown removes the topics callback and the call listener. None of this has anything to do with settings. The sibling fragments are the same: `TopicListFragment` uses `getTopic` and `getGroupManager(...).isParticipant()`, `TopicMessagingFragment` uses `selectGroup` and `getCurrentGroup().getMember`, and `TopicArchiveFragment` uses `toggleMute`, `updatePin`, `toggleTopicArchived` and `addTopicCallback`. The accessor name is the problem, not the object.

I'm giving the session accessor a name that describes the role, `getGroupChatManager()`, and pointing every caller at it. The alternative would be to leave the name and add a comment. That keeps the confusion at every call site and is no help when someone searches for group logic. I'm also not splitting the object into a real settings store and a separate group manager. These callers rely on one instance for callbacks, the current-group selection and lookups, so splitting it would change behaviour. This change is meant to be a pure rename.

The edge cases are about keeping the existing guards exactly as they are. `hasActiveMeeting` still null-checks the session and then the manager before calling `hasActiveCall`, and returns false otherwise. Teardown still calls `removeTopicsCallback` only when the manager is non-null. The topics callback still unregisters itself before binding, so later topic lists do not re-open and re-bind the topic. Registration and unregistration must hit the same instance, so the renamed accessor has to return the same object the old one did. Otherwise a callback added in `onUserInitialized` would never be removed. Beyond these four fragments, `UserSession` has to be updated, and probably any other callers across the project; the compiler will find any I miss. I still need to check whether anything reflective or a string-based lookup depends on the old method name.

There is no new behaviour to test. The existing tests for these screens should compile and pass against the renamed accessor. One useful check is that a topics callback registered when the group is missing gets removed on teardown. Another is that `hasActiveMeeting` returns false when the manager is null.